The per-key action object that keyboard grids carry and hand to the key handler is called ErrorInfo, although it holds key codes, types, text and colors. It has nothing to do with errors. The class should carry a name that says what it is, so that readers of layout, adapter and speech code stop being misled.

In this layout class, both places that fill a key view ask each KeyItemBuilder for an action with createItem, store it in a local typed as ErrorInfo, and pass it to itemView.setAction at its key position. The data itself is key-touch data: code, type, tag and text. Many other callers also create, obtain and recycle the same object. These include the command senders in the speech managers, the candidate and combination adapters, and the color updates in SpeechArea. The name is the only problem, so I am renaming the type to KeyTouchData everywhere instead of wrapping or aliasing it. An alias would leave two names for one thing.

Behaviour must not change. Here that means only the declared type of the local in both loops, with the same scale arguments as before. createItem's return type, the setAction and getActionAt signatures, and SpeechAdController.handleInputEvent all have to follow the new name. Some accessors keep names such as getErrorInfo for now, and those probably need a look later. The code compiling, plus the existing key-dispatch tests passing, should be enough to confirm the rename.